The "Setting" title text in the settings dialog is hidden once the dialog has finished its open animation, and also while it is sitting open. The dialog's background panel is painted over it. The title should stay visible on top of the background, the same as the cancel button. Without it, the dialog looks unlabeled.

In SettingDialog's render path, both the branch that runs once hasCompleteShow becomes true and the steady-state else branch call DrawingSettingFont first. They then draw the sound, music and colour-billing elements, and after that draw settingBackgroundTextureRegion across the full width and height centered on centerX/centerY. The cancel button is drawn last. The sprite batch paints in call order, so the background covers the title text. The controls drawn before it probably get covered too, depending on how transparent the texture is. That is outside this task.

The smallest fix is to move the DrawingSettingFont call in both branches so it runs right after the background and before the cancel button. That keeps the title under the button and above the panel. I am not reordering the sound, music and billing elements, to keep the change narrow. Their layering still needs a look. The animating branch uses showRate[frame] and is not touched here. A test or visual check should confirm the title is visible in both the just-completed frame and the idle frames, and that the cancel button still draws over everything, including its pressed 85% state.